Playlists and SoundCloud tracks are stored in objects whose fields mean something else. A playlist's title sits in the user name, its track count in the level, its cover URL in the description, and so on. Liked tracks keep the streamable flag in "favorite" and the stream URL in "genre". This makes the code hard to read and easy to break: any change to a row or a filter has to know the hidden mapping. Each value should be stored under a field that says what it actually is, with the app behaving as it does now.

Right now UserInfo is a general profile holder. It has userId, userName, a long createdAt, avatarUrl, description, nickname, verified, remark and level. The playlist parser reuses those slots. The javadoc on parsePlaylist spells out the mapping: title goes to user name, user_id to createdAt, username to avatarUrl, avatar_url to description, created_at to remark, track_count to level, and uri to nickname. PlaylistAdapter2 then undoes that mapping when it draws a row. It loads getDescription as the cover, shows getAvatarUrl as the subtitle, getUserName as the title and getLevel as the track count. MobaseTrackObject has the same problem in parseLikedTrack, where "favorite" really holds "streamable".

I could keep the existing names and just add comments, but the comments already exist and they don't prevent mistakes. Instead I'll give UserInfo the fields a playlist actually has: id, title, userId, userName, avatarUrl, uri, streamable, trackCount, and createdAt. createdAt becomes a String because the API returns created_at as a string. The fields that are no longer used (description, nickname, verified, remark, level) go away. In the same way, MobaseTrackObject gets userId, avatarUrl, createdAt, likesCount, streamLink, permalinkUrl, playbackCount and streamable. The liked-track filters switch to isStreamable, and when the flag is missing it stays false, so those tracks are still dropped.

Other code that calls the removed accessors has to be updated. That means the parser, PlaylistAdapter2, and possibly other users of UserInfo or of the removed MobaseTrackObject accessors, which I still need to search for. The Parcelable code in MobaseTrackObject needs checking too, since it references renamed fields. A test should parse a sample playlist JSON and confirm that getTitle, getUserName, getAvatarUrl and getTrackCount hold the right values. It should also check the track-count label: 0 and 1 show "track", and counts above 1 show "tracks". Finally, it should confirm that a track without a streamable flag is filtered out.